The ad delegate currently splits its work between a static helper object and a separate per-activity bridge. Every static call has to be handed that bridge, and preloading and custom ads go to the bridge directly. The delegate should instead hand each ad request to one helper that is created when the activity is bound and owns every path: hot and cold splash, interstitial, feed, reward video, preload and custom ad. The outward behaviour must not change. The gating checks stay, callbacks still reach the caller on the UI thread, and a reward still fires onReward and then always.

Right now bindAdBridgeDelegate stores the activity and creates an AdBridge. Hot splash, cold splash, interstitial, feed and reward video are all routed through AdHelper.INSTANCE, with adBridge passed as the first argument each time. Preload and showCustomAd are called on adBridge itself. So every ad path depends on two collaborators, and the static one takes the instance only to pass it along. The feed path even calls the synthetic showFeed$default with a mask. I want a single object per activity that owns both sides, so the delegate only forwards.

The new type is WarningHelper, and the delegate keeps one in the adBridge field. I keep the field name so that the uninitialized-property messages still say "adBridge". The calls map like this: hot splash goes to showAlert, cold splash to showDelayed, interstitial to showWithDelay, feed to showDialog, reward to showWithFlags, preload to prefetchAsync, and showCustomAd keeps its name. The anonymous callback becomes WarningHelper.Callback. It is unclear why the names read the way they do, so I have to check each one against WarningHelper and confirm it does what the old AdHelper method did. A wrong pairing would still compile and would quietly swap hot and cold splash.

I could keep AdHelper and only change the bridge type. That would leave the pass-through and the $default call in place, and moving the methods onto the instance is the cleaner fix. The feed call needs care. The old mask was 128, which sets the bit for the trailing float, so the 0.0f passed there was ignored and the helper's default was used. Now showDialog receives 0.0f explicitly. I need to check that the old default was 0.0f, or that showDialog treats 0.0f the same way. Otherwise feed sizing changes without anyone noticing.

The reward path is the riskiest part. showWithFlags takes its callbacks in a different order. The callback that runs onReward and then always moves to the third slot, and the no-op moves to fourth. If the reward callback lands in a slot the helper never fires on reward, the user gets nothing. If it lands in one that fires on close, they are rewarded without finishing the video. The trailing autoShow, false, true stay the same. The rewards presented in place of a video probably go through ActivityLifecycleHooks, which calls confirm or cancel on a listener that serves one show(). It is worth confirming that WarningHelper sets that listener before each show and connects confirm to the reward slot.

The edge cases stay as they are. Preload and showCustomAd keep the explicit null check and the throwUninitializedPropertyAccessException call. The other paths call adBridge directly and would fail if bind has not run, which matches the class comment. I update that comment to name WarningHelper. The feed gates (adIsInitialized, isADFree, AppResumeHelper.isResuming) are unchanged. The interstitial still sets AdTask's showInterstitial flag and wraps its callbacks in LoadedRunner, ShowRunner and CloseRunner. The imports for AdBridge and AdHelper go, and any remaining callers of those classes elsewhere in the project still need a look.

Tests should bind a delegate and check that each public method reaches the matching WarningHelper method with the same arguments. For the reward path, the reward callback must invoke onReward and always exactly once, and the no-op slot must do nothing. The ad-free or uninitialized shortcut must still invoke both directly without touching the helper. For the feed, the float value passed should be the one the old default produced. Preload should throw when ads are initialized but bind never ran. showCustomAd should still deliver only show, close and loaded, on the UI thread.